In the address list row, the click listener classes are named after the wrong controls. The "edit" listener is attached to the default-address radio button, and the others are crossed too. This misleads anyone reading or changing the code. Each listener should carry the name of the control it serves, and what a tap does must not change.

Right now the bind code gives mRbDefaultAddress an AddressEditClickListener, which calls onFirstAction. mTvEdit gets an AddressDeleteClickListener, which calls onSecondAction. mTvDel gets an AddressDefaultClickListener, which calls onThirdAction. The callbacks reach the correct slots, but the class names say something else. A reader would reasonably think a radio tap triggers an edit. I want the names to match the controls, and I want no change in behaviour.

Renaming the three classes would churn their files. Instead I attach each class to the control it is named for. Then I change what each class's onClick calls so the mapping stays the same: the default listener calls onFirstAction, edit calls onSecondAction, and delete calls onThirdAction. Each class's doc comment needs updating to match. The itemView's AddressActionClickListener stays as it is. Listeners are still rebuilt on every bind with the current position. A test should check that tapping the radio, edit and delete controls fires the first, second and third actions, each with the bound position.